Several places in the app, including VipCardViewHolder, Ob2PracticeSite3ViewHolder and ActivitySettingBinding, refer to colour, drawable and view ids only as bare integers. The R class has no named entry for these values. Readers cannot tell which resource a number means, and tooling cannot look it up by name. Every integer these classes use should have a named, correctly typed entry in R with the same value, so the references can be understood and checked. The values already in use must not change.

Right now R's nested classes name thousands of resources. The color class ends with entries such as white_80 and white_98, and the id class documents its upper bound: 2131364194, or 0x7f0a0962, with every field between 0x7f0a0000 and that value. Some numbers that the view holders and the settings binding pass around have no field at all, so nothing links those literals to a resource. There is probably no drawable class yet, so the drawable-typed numbers have nowhere to go. I have to add one rather than extend it, and adding one only works if none exists, so that needs a quick check.

The other fix the code suggests is to rewrite the call sites to use R references. I'm keeping this to the one file instead. Adding named fields whose values match the literals exactly leaves behaviour untouched and makes each number traceable; switching the callers can come later. The new fields follow the existing style, public static int and non-final like their neighbours, with a short comment saying which classes use them. I give them descriptive names: the vip card backgrounds and action icons, the ob2 practice body-part icons in normal and selected states, plus one colour each for the vip card and the practice site.

Values need care. Each new field must sit in its type's range. The colour values sit below white_98, and img_icon at 2131362434 falls inside the documented id bounds. None may duplicate an existing field in the same class, and I still need to check the colour values against the rest of that class. A test should assert that each named field equals the literal at its call site, that values within each nested class are unique, and that img_icon stays within 0x7f0a0000 to 0x7f0a0962.